On the map info pager, if a card is told to shrink and then to expand again straight away, the minimized city name can still play its shrink animation after the expand has started. This happens for example during a fast swipe or a quick re-bind. The card is left minimized or jumps between states. An expand request should win over any shrink that has not started yet, and a repeated shrink should not stack up a second animation.

The shrink path cancels animatorSet and then posts a lambda to mapInfoCityNameMinimized. That lambda reads root.width after the pending layout pass, computes the side padding and starts a new AnimatorSet. Nothing keeps a handle to the posted work. So when expand runs before the posted block fires, it checks mapInfoCityNameMinimized.visibility, may bail out early or animate, and then the stale shrink fires and starts its own animation anyway. Two shrinks in a row can also queue two of these blocks. Cancelling animatorSet cannot help, because the shrink animator does not exist yet when expand runs.

I'll keep the posted work in a pendingShrink Runnable field. The block clears the field itself when it runs. Expand removes the callback from mapInfoCityNameMinimized before its GONE check and nulls the field. Shrink removes any earlier pending runnable before posting a new one. The runnable has to be removed from the same view it was posted to, or removeCallbacks does nothing. I'm not switching to a flag that is checked inside the lambda, because removing the callback is the cleaner way to drop the work. A test should shrink and then immediately expand before the view's message queue runs. It should assert that no shrink animation starts and that the card stays expanded. It should also check that two back-to-back shrinks produce only one animation.